Tapping the share button on an article detail screen before the article finishes loading fails, because there is no article to share yet. An early tap should simply do nothing: no share sheet and no failure. Once the article has arrived, sharing should work as it does today.

In ArticleDetailActivity the share button's click listener calls getShareContent(articleModel) straight away and then builds a LongPicAsynTask. articleModel stays null until the load task finishes, and the existing comment already admits that an early tap fails there. The smallest fix is to return from onClick when articleModel is null, which makes the tap a no-op. I'm choosing that over disabling or hiding the button until load, because that would mean touching the load path too. I'll reword the comment so it says the tap shares nothing.

In the test, before opening the loaded article, I build the activity with aid 2 while holding the server's monitor. I'm assuming that lock holds back the fake server's response, so the article is still missing. Inside that window I tap mc_forum_share_btn, and right after it I assert that no activity was started. After that, the existing flow confirms that sharing still works once the article loads.